The saved-addresses list picks couriers and delivery types through listener interfaces from a separate `delivery` package. Those interfaces do not match the ones that `ChooseCouriersAdapter` and `ChooseDeliveryTypeAdapter` probably expect, so this screen drifts from the rest of the app or fails to build. Saved address rows should use the same courier and delivery-type selection callbacks as the choose-card dialogs, and still show the right delivery types for the chosen courier.

Today the row in `SavedAddressesAdapter` builds an anonymous `CourierSelectListener` from `delivery`. It overrides `onCourierSelected(name, deliveryDataModels)`, shows `rvDeliveryType`, and swaps in a new `ChooseDeliveryTypeAdapter`. Its `DeliveryTypeSelectListener` overrides `onDeliveryTypeSelected(deliveryDataModel)` and stamps the courier name onto the model. The shared interfaces under `com.zaltevex.fawrypay.ui.dialogs.choose_card` have a different shape. They hand back the whole `CourierResponse` plus a position, and the delivery model plus a position. I repoint the imports and adopt those signatures. I could keep a small shim that maps the new callbacks to the old ones, but that just keeps two parallel interfaces alive. `NewSavedAddressAdapter` gets the same treatment, since it also imports a stray `DeliveryTypeSelectListener`, from `callbacks`.

To leave the body untouched, I pull `name` and `deliveryDataModels` out of the courier at the top of `onCourierSelect`. I treat both as possibly null. A missing name becomes an empty string, and a missing delivery list becomes an empty `arrayListOf()`, so the delivery-type list shows empty instead of crashing. The new `position` parameters aren't needed here and stay unused. A test should cover a courier with a null name and a null delivery list: the row should still show an empty `rvDeliveryType`. It should also check that picking a delivery type stamps the selected courier's name onto the model.